LeanCloudTest and SettingsTest each carry an identical inline ProxySelector block that simulates "no network" by routing every connection to a closed local port. The duplication means two copies to keep in step. I want one shared way for tests to go offline and get back the selector to restore. Both tests should keep their current behaviour.

Right now the feedback test in LeanCloudTest saves ProxySelector.getDefault(). It then installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 1, and whose connectFailed does nothing. Every request therefore fails fast. The saved selector is probably put back in the finally that follows the try. SettingsTest does the same thing word for word for the privacy page fallback. The obvious home for this is TestApp, which already gathers shared helpers like open and waitFor. So I'll give it a static method that installs the closed-port selector and returns the previous default. Each caller keeps the same try/finally shape and only swaps the inline block for a single call.

Returning the old selector, rather than adding a paired restore helper or some auto-closeable wrapper, keeps the existing restore code in both tests as it is. It also makes the move easy to check. Once the block is gone, LeanCloudTest no longer needs the InetSocketAddress, Proxy, SocketAddress, URI and Collections imports. SettingsTest also drops IOException and List. ProxySelector stays imported in both because of the variable's type. TestApp gains the java.net imports. It probably has List, Collections and IOException already, though that needs a check. No new test is needed: the two existing tests passing unchanged is what shows the move kept the behaviour.